The account-deletion flow uses the name "write off" everywhere in code: the view model's pending request and its request method, and the fragment's two confirmation dialogs. That name doesn't say what the feature does and misleads readers. The code should name it after account deletion instead. Behaviour must stay the same.

In MyViewModel, the account-deletion call lives in a field named writeOff and a method requestWriteOff. The method cancels any earlier request, then posts user_id to the logout endpoint through LocationNetworkUtil.sendPostSecret, and onCleared cancels the request. "Write off" is probably a literal rendering of the Chinese 注销, which the fragment's toast uses. It reads like an accounting term and hides that this deletes the account. I'll rename the field to deleteAccount and the method to requestDeleteAccount. The cancel-before-resend logic and the cancel in onCleared stay exactly as they are, and so do the endpoint and parameters.

Because the method is public, the caller in MyFragment has to change with it. I'm also renaming the fragment's dialogs to deleteAccountDialog and deleteAccountConfirmDialog, and tidying a loop variable and unused lambda parameters there. The layout id R.id.writeOff still needs a look; I'm leaving it unchanged, since renaming it means touching XML. No test should see any change in behaviour. The build is the main check, along with a manual pass through both confirmation dialogs.